Several view-binding classes call helpers on Utils by single-letter names, such as Utils.c and Utils.a. These names say nothing about what each call does, and they probably don't match the helper names Butter Knife exposes. Each binding should call the descriptively named Butter Knife helpers directly, so the code is readable and compiles against the library, while keeping its existing behaviour.

In ItemViewCommunityParentingTopics_ViewBinding, mLinesecond already uses Utils.findRequiredView. The four typed fields, mItemTitleIcon, mItemTitleMore, mItemTitleText and mItemLay, go through Utils.c with an id, a description string and a class. That argument shape matches Butter Knife's findRequiredViewAsType, a lookup that throws when the id is missing and casts the result to the requested type. I'll call findRequiredViewAsType by name and keep the ids, messages and classes exactly as they are. The comment saying all five ids are required stays accurate. The other option is to add a local alias called c, which would keep the meaning hidden, so I'm not doing that.

The same pattern shows up in other bindings, so those move too. In ItemViewDepartmentElite, the view is looked up with findRequiredView and then cast with castView. That lookup uses Utils.a twice, with different arity each time, and both calls need their own mapping. Later I should check that no single-letter Utils call remains anywhere and that the unbind methods still null every field.